The generated Apollo input adapters, among them EpustakaMccpStddevPopulationAggregateFilter_InputAdapter, still serialize their optional nested filter fields through the static Adapters._present/_nullable/_obj wrappers. We want them to use the Apollo Kotlin extension-function style that the other regenerated adapters already use, with the same JSON output. Fields that are absent must still be omitted, and fields explicitly set to null must still be written as null. The change matters because it keeps the generated sources consistent and in line with the current Apollo API.

Right now the adapter writes epustaka_isactive, epustaka_isdefault and epustaka_isprivate only when each is Optional.Present. It builds the adapter for each field as Adapters._present(Adapters._nullable(Adapters._obj(BigFloatFilter_InputAdapter))). That chain unwraps the Optional, lets null pass through, and writes the nested BigFloatFilter object. Nothing is broken in behaviour. The issue is the form: this file still depends on the Adapters holder object, while its sibling adapters are moving to the obj(), nullable() and present() extension functions from com.apollographql.apollo3.api.

I plan to express the same composition as BigFloatFilter_InputAdapter.obj().nullable().present(). The order has to be preserved exactly. obj wraps the inner adapter, nullable wraps that, and present goes outermost, just as in the nested calls. Reversing any step would change how null is handled or how the Optional is unwrapped. Here obj takes no argument. In SchoolAdStddevPopulationAggregateFilter_InputAdapter I have to carry over the explicit false as obj(false), so I won't apply one mechanical rewrite blindly. The Adapters import has to be replaced by imports of the three extension functions, otherwise the file won't compile. The Optional.Present guards and the writer.name calls stay as they are.

The same rewrite applies to the sibling adapters: StddevSample, Sum, QuizEssayAnswer, ScorePredicate and probably others. A test should serialize one instance with a field Absent, one Present(null), and one Present with a filter object. It should then check that the JSON matches the current output: the key is omitted, written as null, or written as a nested object.